When a perform-once command is carried as a upb message, its inner command has no clean way to be resolved. Callers should be able to resolve a command, either locally or through the platform resolver's handlers, without supplying options. Otherwise the upb perform-once path can't run its command exactly once per key.

Right now CommandResolverBase offers resolveLocal. It returns EmptyFlow.INSTANCE for a command whose serialized size is zero and null for anything else. Any caller wanting full resolution has to fall back to resolver.resolve itself and pass an options argument. PerformOnceTask is moving to a CommandResolver2 taken from the factory's provider, and it needs a single entry point that tries local resolution first and then delegates to the platform resolver with null options. I'll add that as a method on the base. I won't make every caller repeat the null check.

I'm also adding a fusionConfig field, left null by default. The intent is that with no fusion options set, a upb command stays on the upb handlers. The platform resolver gains resolveUpb for that path, which returns null when no handler takes the type.

The test should pin down three things. Dispatching the same perform-once command twice with the key "upb-once" runs openUrl only once. Its arguments are "[1, https://example.com/once]". No errors are recorded.